The RTC engine interface is shaped around one particular live-streaming flow, not around how ByteRTC and TRTC actually work. Joining needs a token, WebSocket URL and priority addresses. Room and user are set separately beforehand. The interface also carries audience lists, talk-back, kick and mute flags, watermarks and QoS knobs, and it takes only one nullable event handler. This makes it hard to implement for both vendors and hard to use from several screens at once.

I want a plain RTC surface instead. It should let a caller initialise the engine with an app ID and join a room as a user with a token. It should capture, publish and subscribe to audio and video, bind local and remote views, send SEI and room messages, and reach the media and audio-effect players. Any number of listeners should be able to receive events on the main thread.

Today `V5RTCEngine` mixes three concerns. The first is vendor setup: `initialize(config)`, version queries and a single `setEventHandler`. The second is room state split across setters, where `setRoomConfig` and `setUser` are followed by `joinRoom(token, websocketUrl, networkPriorAddresses)`. The third is product logic that has nothing to do with RTC: `updateAudience`, `startLive`/`stopLive`, `updateRoomInfo(isTalkBack, isKickRoom, isMute)`, `updateWatermark` with bitmaps, and `updateNetworkQuality` with `getQosPrefer`. Media control is a set of boolean toggles such as `updateAudioCapturing(Boolean)` and `updateVideoPlaying(Boolean)`. Remote playback goes through `playRemoteVideo`, which takes a `VideoPlayerViewController`. None of this maps cleanly onto the publish/subscribe model both vendors use.

I am replacing the whole surface rather than adding to it. Keeping the old methods beside new ones would leave implementations answering two models at once. The room setters are the clearest case. Storing room and user separately and then joining invites calls in the wrong order and stale state. So `joinRoom` takes one `V5RTCConfig` holding roomId, userId and token, and `onJoinRoomSuccess` confirms it. Setup shrinks to `init(context, appId)`, keeping the application context. `getRTCType()` becomes non-null, since every engine is created for a known type.

For events I am dropping the single nullable handler in favour of `addRTCEngineListener` and `removeRTCEngineListener`. Several parts of an app, such as a room screen and a stats overlay, want the same events. A single slot means they overwrite each other. `V5RTCEngineListener` gives every method an empty default, and `DefaultRTCEngineListener` exists to extend. The interface documentation promises delivery on the main thread, so each implementation has to post there.

For media I am using explicit start/stop pairs for capture and `publish`/`unPublish`/`subscribe`/`unSubscribe`, taking a stream type and a `V5RTCMediaStatusType` with defaults of `MAIN_CAMERA` and `RTC_MEDIA_STREAM_TYPE_BOTH`. Publishing is cumulative, so audio followed by video amounts to both. Implementations must track what is already sent instead of replacing it. The interface documentation also states that a user joins unseen and that the first `publish` makes them seen: visible in ByteRTC, anchor in TRTC. `setRemoteVideoView` with a canvas that has no view takes the stream off screen, so that path needs handling. Neither `V5RTCMediaStatusType.from` nor the `hasAudio`/`hasVideo` bits has a value for "no media", and `from(0)` returns null. Implementations have to decide what to do when a vendor reports zero, probably by skipping the callback. Messaging returns an Int where 0 means sent. SEI is sent as JSON of `V5SEIModel`. Players come from `getMediaPlayer(playerId)`, which creates one on first use, and from `getAudioEffectPlayer()`. This replaces `createMediaPlayer` and the separate media-player handler setter.

Other things must follow. The ByteRTC and TRTC implementations need rewriting against this interface. Every caller of the removed methods has to move over, and I still need to check what the `createRTCEngine` factory and its callers depend on. Types the old signatures used, such as `V5RoomConfig`, `V5UserInfo`, `V5Audience`, `V5WatermarkConfig` and `VideoPlayerViewController`, may become unused and need a look. `V5LivePlayer` is being reshaped in the same spirit, taking `V5RTCVideoCanvas` and `V5SDKConfig`.

Tests should pin down these behaviours:
- A listener added twice or removed stops or continues receiving as expected.
- Callbacks arrive on the main thread.
- Publishing audio and then video reports both.
- Unpublishing video leaves audio published.
- `getMediaPlayer` returns the same instance for the same ID.
- `getRTCType` matches the type passed to `createRTCEngine`.
- SEI round-trips as `{"content": ...}`.
- A canvas with no view detaches the remote stream without error.